The edit working hours screen has two problems. When the schedule loads through the path that fetches both the basic and the Ramadan schedule, only the first shift of each day appears, so doctors with several shifts per day can't see or edit the rest. Also, after the schedule type is saved, the allow-reservation-window setting is saved even when the schedule type save failed. All shifts should show on load, and the window should only be saved after the schedule type save succeeds.

In the callback that receives both a basic and a Ramadan ScheduleDetails, the presenter picks one of them by isRamadan, sets the spinners and currentWorkingHours, and then calls getModelViews. Unlike the single-response path, it never calls generateMultipleShifts first. The comment there says so outright: only the first shift per day gets a row to fill. The fix is to call generateMultipleShifts right after currentWorkingHours is assigned and before getModelViews, the same order the other path uses. I'd rather reuse the existing expansion step than have getModelViews create rows itself, because the two load paths should build the list the same way.

generateMultipleShifts reads currentWorkingHours.get(i).getShifts().size() for the matching day. A day that comes back from the server with no shifts list would probably throw there, so a null list should count as zero shifts. Now that this runs on the dual-response path too, that guard matters more.

For saving, saveScheduleType currently calls saveAllowReservationWindow from done(). The Javadoc admits this can run after a failure reported to onServiceError. Moving the call into success() chains the window save only onto a successful schedule-type save, and done() becomes empty. The Javadoc needs to match.

Tests should cover three things. A two-response load where one day has two shifts should give two rows for that day. A day with null shifts should not crash. When the schedule type save reports an error, the window save should not be called.